Recoil kick recovery on the view misbehaves in real play. Each tick's queued recoil return is spread over that tick's frames, but frames never reach partial tick 1, so part of every tick's share is never applied. The counters that track the spread then never match and never reset, and later kicks stack onto an unfinished spread. The view should return smoothly and only forward, in even steps within a tick, and end back at the starting pitch. Separately, the M4A1 now has a 2x scope, so the aiming test needs a different unscoped rifle.

Right now onPostRenderTick spreads the rotation queued by rotateTowardsSmooth across a tick's frames, tracked in YAW_TO_ROTATE/YAW_ROTATED and PITCH_TO_ROTATE/PITCH_ROTATED. postClientTick zeroes a pair only when AVACommonUtil.absSimilar says the rotated amount is close to the queued one. That only happens after a frame at partial tick 1, and real frames stop short of 1. The leftover of each tick is never applied and the counters are never cleared. absSimilar is also loose in its own way, because it compares absolute values, so a sign mismatch could pass as finished. The current test hides this because it calls mc.frame(1.0F) after ticks to flush the queue, which never happens in a real game.

I could clamp or fudge the last frame's partial tick, but I cannot know in a frame which one is the last of its tick. The tick boundary is the one reliable point. So in postClientTick I will apply whatever remains of each queued amount, whenever the queued and rotated values differ, and then zero all four counters without condition. That leaves the new tick's spread starting fresh. absSimilar then probably has no callers; I will check and remove it. I also need to confirm that the turn call I use applies the remainder in the same units onPostRenderTick applies its per-frame share, or the catch-up step will over- or under-shoot. The doc comment on onPostRenderTick has to describe the new reset.

There are two edge cases. Frame 0 of a tick comes right after the catch-up, so its step can differ from the others. The equal-step check therefore belongs on the later frames only. A tiny float tolerance is needed on the forward-only check.

The recoil test should stop flushing at partial tick 1. Instead, each tick it should render frames at 0, 0.3, 0.6 and 0.9 and assert three things. The pitch never moves backward past the previous frame. The steps between the later frames are equal. After 60 ticks the pitch is back within 0.05 of where it started. Because the M4A1 now carries an X2 scope with its own aim time, the aiming test uses the FN FNC as the rifle that does not aim and the M4A1 as the scoped one. The sniper import then goes away.